The innings adapter, which shows the home and away innings rows for a fixture, still builds against unclearly named RecyclerView types, h0_2 for the adapter base and g1_2 for the view holder. It also pulls Intrinsics from a runtime package instead of the standard Kotlin one. The other list adapters are being moved to the real RecyclerView.Adapter and RecyclerView.ViewHolder types, and this one needs to match so the module compiles against the published RecyclerView library. Behaviour should stay exactly as it is: one expanded row at most, and taps expand a row.

Right now InningsAdapter extends h0_2, and its callbacks take or return g1_2. That covers i for payload binds, j for creating the holder, and h for plain binds. Both types are imported from the androidx.recyclerview.widget package, and Intrinsics comes from runtime. The other adapters, ContestAdapter, MatchAdapter and LeaderBoardAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and ContestAdapter and MatchAdapter also to kotlin.jvm.internal.Intrinsics. If this class stays on the old names, it either stops compiling or leaves the project split across two sets of types.

I'll do the smallest consistent thing. I drop the two odd imports, switch Intrinsics to kotlin.jvm.internal, extend RecyclerView.Adapter, and retype the parameters and return values of h, i and j to RecyclerView.ViewHolder. LeaderBoardAdapter goes further and renames its overrides to getItemCount, onBindViewHolder and so on. Here I keep the method names h, i and j with @Override for now. Whether those still override anything on RecyclerView.Adapter needs a look. If they don't, the annotations will fail to compile and I'll have to rename them the same way. I'll check that rather than assume. The casts to InningsViewHolder stay as they are, so InningsViewHolder probably needs to extend RecyclerView.ViewHolder too.

The logic must not move. The i override ignores its payloads after the null check and delegates to h. The selectedPosition comparison still decides which single row expands. A test should bind positions 0 and 1, tap one, and assert that only that row is expanded. It should also confirm that a payload bind produces the same result as a full bind.